The block-animation and colour code in the game screen is hard to follow. The local names carry no meaning. The colour helper takes parameters called `bc` and `cd`. The scale actions are `scA` and `scB`, and the hint blink is built from `action1` through `action4`. A reader has to trace every use to learn that one action grows the blocks, another shrinks them, and another fades the odd block in and out. I want these names to say what they hold, with behaviour left exactly as it is. The point is to make the timing and colour logic easier to check and safer to change later.

`setDiffColor` takes a colour channel and a shift amount. If the channel minus the shift is above zero, it returns the difference. Otherwise, if the channel plus the shift is at most 255, it returns the sum. Failing both, it returns 255. Its doc comment already explains this with the channel and distance in mind (150 with 60 gives 90, 40 with 60 gives 100), but the parameters are called `bc` and `cd`, which match neither that wording nor anything else I can see. I'll rename them `channel` and `distance` so the signature matches the comment. The comparisons stay exactly as they are: strictly greater than zero on the subtract path and at most 255 on the add path. That means a channel equal to the distance still takes the add branch.

In the block loop, every block gets a 0.5 s scale to 1.0. The different block also gets a sequence that runs a follow-up after that grow. On a correct tap, every block gets a 0.5 s scale to 0, and the different block's shrink is sequenced with a runnable that refreshes the timer. These two actions are `scA` and `scB`. I'll call them `grow` and `shrink`, which is what the nearby comments already call them.

The hint method builds a fade to 0.3 alpha, a fade back to 1, a sequence of the two, and a repeat of that sequence three times. It adds the result to the different block only when that block is not null. Right now these are numbered `action1` to `action4`. I'll name them `fadeOut`, `fadeIn`, `blink` and `blinks`, following the comment that describes fading to 30% and back three times.

I'm only renaming, and not pulling these actions out into helper methods or fields. libGDX actions hold per-actor state, so each loop iteration has to create a fresh action, and the current structure already does that. Pooling or sharing them would change behaviour. One thing to watch: the inner shrink loop reuses `i` and `j` inside an anonymous class, and both loops declare a local `SequenceAction s` and `RunnableAction r`. The new names must not shadow or clash with anything in those scopes. `grow` sits in the outer loop and `shrink` inside the anonymous class, so they don't collide. The parameter rename stays inside the method, because callers pass arguments by position.

No other file needs to change. Existing tests should pass untouched. If I add any, they should pin down `setDiffColor`: 150 with 60 gives 90, 40 with 60 gives 100, an input like 200 with 100 gives 100, and equal inputs such as 60 with 60 go to the add path and give 120. They should also check that the hint still blinks three times and that the odd block only becomes tappable after its grow finishes.